The radio playback screen no longer builds against the current shared code. It still uses the old names for the service's running flag, the current track index, the base activity's view model and disposable container, and the duration formatter. Those have all since been renamed or reshaped. The screen should compile again and behave exactly as it does now: start the service with the list and position only on a fresh start, stop it when the activity is destroyed, resume at the service's track when that track still fits the list, and show the progress and duration text.

This activity talks to four outside pieces. It reads a running flag on `RadioService` in several places: when it builds the start intent, in the destroy path, in each of the three playback button handlers, and when it decides where to resume after `fetchRadio` returns. It reads the service's current index through `getCurrentIndex()`. It uses `viewModel` and `disposable` from the `MvvmActivity` base. It formats times through `MediaUtils.instance.formatDuration`. The surrounding code has moved on from these names. The sibling `SelectLevelActivity` already calls `mViewModel` and is switching its disposable to `mDisposable`. The poem service's companion is also being reworked around its running state and position. So this screen is probably just left behind, and each stale reference is a compile error rather than a behaviour bug.

I want to adapt the call sites one for one and not add any shims. For the service, the call sites become `isRunning()` and `getCurrent()`. I still need to confirm that `RadioService`'s companion exposes exactly those names and that they return the same flag and index as before. For the base class I use `mViewModel` and `mDisposable`, matching the sibling screen. For the formatter I call `formatDuration` directly on `MediaUtils`. I still need to check that it is now an object-level function and that its output format has not changed, since the progress labels depend on it. I could add local aliases or extension properties that bring back the old names. That would only hide the drift and leave two spellings for the same state, so I won't.

The logic around these calls must not shift. The start intent gets the `play_info` list and the `play_position` bundle only when the service is not running. A running service still gets a bare intent and keeps its own list and index. The destroy path stops the service only if it is running. In the resume branch I keep the strict comparison `playList!!.size > RadioService.getCurrent()`. An index equal to or beyond the list size falls back to `updateUi(0)`, and the existing comment's case still holds: index 5 with 3 items shows item 0. That branch calls `getCurrent()` three times. Caching it once would be slightly tidier, but I'll keep the structure as it is so this stays a pure rename. The `playList!!` assertion and the error path, which shows the empty layout and plays `radio_empty.mp3`, stay untouched. So do the ActionCode values 5, 4 and the 3/2 toggle.

Other files need the same treatment. The poem service, the list adapter and the level-selection screen are being brought onto the same names. Anything else still using `LoganUtils.instance`, `viewModel`, `disposable` or the old service accessors needs a look. The log calls in this file keep `LoganUtils.instance.logDebug`, while the adapter and poem service are moving to `LoganUtils.logDebug`. I should confirm that both forms still resolve, or this file will break again.

A test should pin down the following. A fresh start carries the list and position extras, and a start while running carries none. Destroying the activity stops a running service and does nothing otherwise. After a fetch, a service index below the list size selects that item, while an index equal to or above the list size selects item 0. The progress labels show the same formatted strings for a given duration and position as before.